The application object keeps the installed app version in a field whose accessors are named for an upload path. Readers of the crash reporter, settings screen and upgrade code are misled about what the value holds. The name should say it is the installed version, with behaviour unchanged.

Right now CrashReporter stores deviceInfo.getVersionName() through setUploadPath. It then checks whether the published version isNewerThan getUploadPath() before logging the warning and calling startWorker. SettingActivity, UpgradeHandler and the upgrade code's readInstalledVersion all read the same getter to show or compare the installed version. The comment at the SettingActivity call site already has to explain that the "upload path" is really the installed version. That is a sign the name itself is wrong.

I'll rename the field and both synchronized accessors in ObveRioApplication to installedVersion, setInstalledVersion and getInstalledVersion. I'll keep the null guard and the copy into a new String as they are. No alias is worth keeping, so every caller has to move in the same change: CrashReporter, SettingActivity's version labels and both language branches of its upgrade dialog, UpgradeHandler, and the upgrade class. The SettingActivity comment about the getter goes away. After that I'll search for any remaining getUploadPath callers. There is no behaviour change to test. Compiling everything, plus the upgrade-available comparison still firing for a newer version, should confirm it.